The polygon-walking code in the game logic uses cryptic index names. Examples are `c1` and `c2` in `updateGame`, `a2`/`c1` in `keyPressed`, and `c`/`d` in `startRound`. Several loops also copy the loop counter into a throwaway `j` for no reason. Anyone reading the wall-collision, cursor-movement, trail-closing or area code has to work out by hand that these are the "next vertex" or "previous vertex" indices. This is a readability cleanup: the indices should say what they are, and the game's behaviour must not change.

Every place that walks the polygon does the same thing. For edge `i` it takes the following vertex as `i + 1` and wraps to 0 at `polyCount`. Then it reads `polyX`/`polyY` at both ends, either to build a bounding box for ghost collisions or to call `onSegment` for the cursor. In `updateGame` that wrapped index is `c1`. A second one, `c2`, is used only in the trail-closing branch, for the edge that holds either trail end. `keyPressed` calls it `c1` again and also has `a2`, which is set to `j` and nothing else. `startRound` uses `c` and `d` for the next and previous vertices in the shoelace sum. None of these names tells the reader anything. In the movement blocks, `int j = i;` only adds a hop before the real index.

I'll rename by role. The wrapped successor becomes `next` everywhere. The predecessor in `startRound` becomes `previous`. The index tied to the trail-end edge becomes `trailEdgeNext`. I'm keeping that one distinct from `next` on purpose. It is still read inside the later `while` loops, in the `sharesEndpoint(..., polyX[i], polyY[i], polyX[trailEdgeNext], ...)` calls, after `next` has been set by the outer loop. Merging the two into one variable would tie unrelated roles together and make the search logic harder to follow. The redundant `j = i` and `a2 = j` copies go away, and the loops index directly with their own counter.

I'm not pulling the repeated next-index loop into a helper. It would be the natural tidy-up, but it touches every call site's structure. That belongs in its own change, where any behaviour difference can be judged apart from a pure rename. The variables also stay method-level locals declared once at the top, as they are now. `next` is reassigned before every read, so moving its declaration into each loop isn't needed for correctness, and leaving the scope alone keeps the change small.

There are edge cases in how this code uses indices, so I'll take care. The trail-closing branch reuses the outer `i` as its inner loop counter and ends both loops by setting `i` to 10000. That trick has to survive untouched. I rename only `c2`, not `i`. The wrap conditions differ slightly too: some sites test `>= polyCount` and the trail-closing site tests `== polyCount`. I keep each comparison exactly as it is. In `startRound`, `previous` keeps its `< 0` wrap to `polyCount - 1`. The area formula `polyX[i] * (polyY[next] - polyY[previous])` is the same expression with new names. The comment in `updateGame` that mentions `c1` wrapping back to vertex 0 also has to say `next`, or it will point at a name that no longer exists.

Nothing outside these methods should refer to these locals. In `keyPressed`, `a2` is declared at the top and, as far as I can tell, only serves as that loop copy, so dropping it should be fine. Still, I'll check the rest of that method to be sure no other branch reads it. `a2`, `b2`, `a3` and `b3` inside `updateGame` are separate locals with their own meaning, and I leave them alone.

Since nothing should change in behaviour, a test should pin down results, not structure. After `startRound` on the starting rectangle, `totalArea` should still be 71700 for width 240 and floorY 300, as the comment states. Moving the cursor along and off walls in each direction should flip `onWall` exactly as before. Closing a trail from an edge back onto an edge should produce the same split polygon and filled area. Ghost bounces off vertical and horizontal walls should also be unchanged for a fixed random seed, if the game's random source can be seeded.